The shared preference-key holder `app.notification.PreferenceKeys` is imported under different aliases in different files, such as `Preferences`, `AppGlobals` and `AppConfig`. This hides which object is being used and makes searching harder. Every file should refer to it by its real name.

In TalveRaActivatedFragment the import pulls `PreferenceKeys` in as `Preferences`. The only use in the part I'm touching is `Preferences.talveRaActivated.putBoolean(view.context, true)`, which marks trip logging as activated when the screen shows. Other files alias the same object as `AppGlobals` or `AppConfig`. A search for `PreferenceKeys.` misses those call sites, and a reader can take `AppConfig` for a separate config class. I am dropping the alias rather than picking one alias for every file, because the plain name is already clear and unambiguous.

The change is purely a rename at the call sites. `talveRaActivated.putBoolean` keeps the same arguments, so behaviour does not change. I need to check that this file has no other `Preferences.` uses outside these lines, and no other symbol named `Preferences` that the alias was hiding. The same work goes into SensitivityReference, SelectSmileyHomeFragment and probably further files. A compile is the real test. No new test should be needed beyond existing coverage that the activated flag is still written.